Incoming multiplayer messages are turned back into whatever object their bytes describe, even when that object is of a class no game message ever uses. Such messages should be refused rather than handed on as objects, so only known message types reach the game.

MessageHelper pairs serializeMessage, which writes a type byte plus an object, with deserialiseMessage, which reads it back. As far as I can tell, the reading side probably accepts any serializable class it finds. Callers like HybridEngine switch on the type byte and cast the result to the expected message class, for example DrawCardServerMessage. Nothing stops an unrelated object from being rebuilt first. I want deserialiseMessage to limit what it resolves to the message classes the game actually sends, and to return null for anything else. Checking the type byte alone is not enough, because the payload class is what matters.

I need to check that every caller copes with null instead of casting and dereferencing it blindly. The test serialises a java.util.Date under type byte -128. A Date is a harmless, ordinary class that no message carries. The test pins that deserialiseMessage returns null for it.